The composable block that item cards and similar content run through is written against its own composer-like type and unit value, not the real Compose runtime. When Compose invokes it, it receives a real Composer and an Integer, so the block cannot cast or use them, and the content it wraps never composes. It should accept the real Composer and return Kotlin's Unit. It must keep the same skip-or-render behaviour for every kind, so that content such as browse-row cards actually shows up.

Today `ComposableBlock.invoke` casts its first argument to `ComposerScope` and returns `UnitValue.INSTANCE`. In every kind branch it asks `scope.shouldRun(intValue & 1, (intValue & 3) != 2)`. It then either calls `content.render(0, scope)` or calls `scope.skipGroup()`. Compose hands a composable lambda a `Composer` and an `Int` and expects `kotlin.Unit` back. Against that runtime the cast probably fails, and nothing the block wraps gets drawn. `ComposableContent.render` already takes `(Int, Composer)`, and `ContentBlock` implements it, so the block is the mismatched piece.

I'll switch the block to `androidx.compose.runtime.Composer` and `kotlin.Unit`. I'll call the runtime's own `shouldExecute` and `skipToGroupEnd`. The real `shouldExecute` takes the boolean first and the int flags second, so the arguments swap order. The values stay the same: `(intValue & 3) != 2` and `intValue & 1`. I could write an adapter that wraps `Composer` in a `ComposerScope`. That adds a layer that only renames calls, and `render` would still need a real `Composer` anyway, so calling the runtime directly is simpler. All four kind branches stay identical, as the class comment says kind does not change behaviour.

The edge case is the changed mask. When its low two bits are exactly 2 (for example 2 or 6), the boolean is false. The runtime may then skip, and the block must call `skipToGroupEnd` and not render. Other callers that build a `ComposableBlock` and pass it as a composable probably need a look too. A test should pin down three things. With changed 2 and a composer that declines, `skipToGroupEnd` is called and content is not rendered. With 0, 1 or 3, `render` gets 0 and the same composer. The return value is `kotlin.Unit.INSTANCE`.